The Gene field that makes cilia push only cells near the target colour has a meaningless name, flagT. Anyone reading the simulation's sweep logic, the editor checkbox, or the save/load code has to guess what it controls, and the sweep's own doc comment has to explain it. The field should have a name that says what it does. Behaviour, parcel layout and saved-file compatibility must stay exactly as they are, so existing profiles and saved genes keep loading with the same setting.

Today flagT is a plain boolean on Gene. Its only clear meaning comes from SimulationWorld.sweep: when it is set, cells whose colorDistance from the target colour in floatParams starting at 18 is above 0.3 are skipped, so cilia push only near-target cells. The editor's CheckBoxGeneRow reads it into a checkbox, and CheckedChangeDispatcher writes it back unless refreshingControls is set. ProfileStore clears it to false alongside flagU and flagZ. The cryptic name is the only problem. Nothing about its value or handling is wrong.

I am renaming it to targetColorOnly. That name describes the effect seen in sweep, and the sweep comment reads naturally with it. I am doing a straight rename rather than adding an accessor or an alias. The field is public and accessed directly everywhere, so every reference has to change in step: the Parcel constructor and writeToParcel, the version-gated stream read, the copy-from-gene block, the stream writer, and the four other classes. Nothing should change order or position. The parcel still writes it as an int between childBMirrored and flagU. The stream read is still guarded by version >= 3066 with the short-circuit &&, so older streams get false and stay aligned. The stream writer still writes it right after childBMirrored. Serialized data never contains field names, so old files and parcels are unaffected.

The siblings flagU, flagV and flagZ are still opaque. I am leaving them for later, because I don't yet know their meaning with the same confidence. After the rename, the project needs a search for any remaining flagT references the compiler would not catch, such as reflection, comments or string keys. Tests should round-trip a gene through Parcel and through the stream with the field true and with it false. They should also confirm that a stream with version below 3066 loads it as false and that the fields after it still read correctly.